The response beans in the order and shopping packages are written in a compressed style, with several fields declared on one line and getters squeezed onto single lines. This is hard to read, review and diff. Reformat them to the project's usual expanded style without changing their behaviour.

AllOrderBean holds a State string and a list of OrderListBean. The nested class declares six String fields (OrderNum, CreateTime, SjName, Zj, Ddzt, Img) in a single comma-separated declaration, and every getter is a one-line method. OrdersDetailBean, OrderBean, ShoppingFoodTwoBean and ShoppingFoodDetailBean follow the same pattern. Nothing is broken. The problem is style. A new field or a rename touches a crowded line, and the one-line getters do not match the brace layout used elsewhere.

I will give each field its own declaration, write each getter as a full block, and return through `this.` for consistency. I will keep the field names, types, order and capitalisation exactly as they are. The JSON mapping is probably name-based, and any rename would silently break parsing. I will not add setters or rename anything to camelCase, because that would be a behavioural change. A useful test parses a sample order response into AllOrderBean and checks that each getter still returns its field.